Ending an incoming call and clearing the missed-call notification fail to build, or fail at runtime, on platforms whose ITelephony interface lacks these methods or declares them differently. Both actions should keep working where the methods exist and fail quietly where they don't.

Both helpers reflectively call the hidden getITelephony on mTelephonyMgr and cast the result to ITelephony. One then calls iTelephony.cancelMissedCallsNotification() directly, the other iTelephony.endCall(). Those direct calls bind at compile time to whatever ITelephony stub the project compiles against. If that stub drops either method, or a device's real interface differs, the build breaks or a NoSuchMethodError / VerifyError shows up when the class loads. The existing catch for VerifyError hints that this has already been a problem.

I'll keep the cast and look up each method by name with ITelephony.class.getMethod before invoking it. That way nothing is bound at compile time, and a missing method turns into an exception that the existing catch (Exception) handles. I considered reflecting on iTelephony.getClass() instead, but the interface lookup is enough here. The remaining ITelephony stub and any other direct uses probably need a look too. A test should confirm that both helpers return without throwing when the method is absent.